In StatusUpdateTask, the stale-user reinvite dialog is shown by casting the holder to android.support.v4.app.v, an unclear name rather than the real support-library type. The cast should name FragmentActivity so the code reads and builds against the real support-library API, matching the rest of the project.

Today, when a mapped contact is stale and the reinvite prompt has not yet been shown, StatusUpdateTask builds an info dialog and sets the reinvite title as its positive button, with a ReinviteDialogClickListener attached. It then calls showDialog with the holder cast to android.support.v4.app.v, and only after that sets owner.reinviteShown. The type name v is unclear and will not line up with the support library once other files refer to FragmentActivity, DialogFragment and AlertDialog by name. The cast appears in two nearly identical branches, so both need the change.

I am only changing the cast target to android.support.v4.app.FragmentActivity. The behaviour stays the same: the holder still has to be a FragmentActivity, or a ClassCastException is thrown just as before. The reinviteShown flag is still set after the dialog is shown. The same cast fix is being applied in the other dialog call sites, so this file follows them. A test should check that a stale contact with a FragmentActivity holder shows the reinvite dialog once and then sets reinviteShown.